When the device language changes, the splash screen rebuilds the currency data in the new language in the background before opening the main screen. Today two problems can occur. If the splash is started again while that rebuild is still running, a second rebuild begins alongside the first. If the currencies can't be read, the new language is recorded as done anyway, so the rebuild is never retried. The rebuild should run once at a time, and it should repeat on the next launch whenever it didn't actually complete.

Right now the splash compares the current locale with the stored LAST_LAUNCH_LANGUAGE value. On any mismatch it calls changeDatabaseLanguage, which starts a worker thread. That thread processes the currencies, writes the new locale into SharedPreferences with commit(), and then MainActivity opens. Nothing stops a second start of the splash from launching another thread while the first is still working. The locale is also written even when `currenies` (the variable name is spelled that way) comes back null. That breaks the promise in the method's comment that an incomplete rebuild is repeated next launch. I'll add an instance flag, set as soon as changeDatabaseLanguage runs, and check it before calling it. A second start then leaves the running thread to finish and open MainActivity.

Next, I'll only put the locale into the editor when `currenies` is non-null. I'll keep the commit() call where it is so the write stays synchronous on the worker thread. The flag is per instance, so it probably covers re-entry into the same activity but not a brand-new instance. That still needs a look. The comment should also mention the unreadable-currencies case. Elsewhere, logging getLocalizedMessage() directly can fail on a null message, so those calls need String.valueOf. Tests should pin down two things: a null currency list keeps the old stored language, and a repeated start does not launch a second rebuild.